The edges list for a course module's video lectures is still parsed and written with an edge adapter that no longer matches where the course-module edge type is handled. Each entry should go through the course-module edge handling again, so the module's lecture list reads back correctly.

Right now the adapter reads "edges" in a loop while selectName returns 0, so a repeated field overwrites the earlier list. It throws if the field never appears. Each entry is read through ListAdapter, then NullableAdapter, then a non-buffered ObjectAdapter around CourseModuleNodeFragmentEdgeAdapter.INSTANCE. The course-module edge, meaning CourseModuleNodeFragment.Edge with its single "node" field, is now handled by NodeResponseAdapter. That adapter reads the node through CourseModuleNodeFragmentNodeAdapter and always writes "node", even when it is null. So I point the element adapter at NodeResponseAdapter.INSTANCE instead of keeping the old reference.

I change the read path and the write path together, so both use the same chain. The rest stays as it is: the ListAdapter and NullableAdapter wrapping, the non-buffered ObjectAdapter, and the missing-field check. I still need to look for other callers of CourseModuleNodeFragmentEdgeAdapter. I also need to check whether the event list query's edge now has its own adapter, since NodeResponseAdapter no longer serves GetUserEventListQuery.Edge.

A test should cover three things. First, a round trip of an edges list containing a null entry and an edge whose node is null. Second, that "node" is still written for the null node. Third, that a response missing "edges" still throws.